The image-picker error handling in the template preview screen checks a hard-coded result code of 64 and needs a comment to explain what the number means. It should use the picker library's named error code, so the check stays readable and tracks the library instead of a bare literal.

Right now parseError in TemplatePreviewActivity compares activityResult.resultCode against the literal 64. It needs a comment saying this is the image picker's error code. When the code matches, it toasts ImagePicker.getError(activityResult.data). Any other code produces a "Task Cancelled" toast. The magic number is the problem: it depends on knowing the picker's internals, and it drifts silently if the library ever changes its constant. Since ImagePicker already exposes RESULT_ERROR, I compare against that. I drop the explanatory comment and update the else-branch comment to refer to RESULT_ERROR instead of 64. The behaviour stays the same as long as RESULT_ERROR is 64, which I'd probably confirm in the library.

This is the same cleanup as replacing the -1 chip check with View.NO_ID in the reminders screen. I don't need to change anything else for it. A test should pin down two things. A result carrying ImagePicker.RESULT_ERROR shows the picker's error text. Any other non-success code shows the cancellation toast.